When a full-screen ad cannot be shown after its ad object is found, for example because its ad data is missing, the app's ad listener is never told about the failure. Publishers need a reliable show-failed signal for every such failure, not only for successful shows.

Right now `FullScreenActivity` reads `mAdListener` from `mFullScreenAd.getAdListener()` only at the very end of the success path. That happens after the root layout gets the container and after `initCountDown()` and `initListener()` run. Every earlier `onShowFailed(...)` call, such as the "AdData is null." case and any other checks between that point and the end, runs while `mAdListener` is still unset. `onShowFailed` probably reports through `mAdListener`, so these failures are silently swallowed. I still need to confirm how it uses the field.

The fix is to read the listener as soon as `mFullScreenAd` has passed the creative-type check, before `getAdData()`. One read then serves both the failure and success paths, and I don't need to thread the listener through `onShowFailed`. The "UnSupport creative type" failure still happens before that read and stays unreported. That needs a look on its own.

The existing null check on `mAdListener` before `onFullScreenAdShow` and `onFullScreenAdRevenue` stays in place, because `getAdListener()` may return null. Tests should cover two things. With null ad data, the listener's failure callback fires exactly once. On a normal show, the show and revenue callbacks still fire.